The audio screen code is hard to follow because of unclear names. The boolean parameters are called b and b1. A request code and some local variables still carry video-era names even though they handle audio. Rename them so each name says what it means, with no change in behaviour.

In AudiosScreen, changeProgressImage takes two booleans named b and b1. The second one decides whether the remove icon is shown, and the first, when the second is false, picks between the stop and download icons. So b1 means the item is already downloaded and b means a download is in progress. updateAudio's flag is just b. The generated AudiosScreen_ subclass overrides both methods to post the call onto the UI thread, so its parameter names should match the base class. Its run bodies forward them to super unchanged.

This is a pure rename. I rename in both classes together so the override reads the same as the method it wraps. The argument order stays as it is: isDownloading first, alreadyDownloaded second. Swapping them would silently flip the icons. In AudiosScreen I also rename REQUEST_VIDEO_ACTIVITY and the leftover video-named and result locals in onActivityResult, keeping the same values and extras. Existing callers of changeProgressImage and updateAudio need no edits because only the parameter names change. A test could check that each flag combination still shows the expected drawable.